The session tree component in the filetree package is called TabPopupMenu, even though it is the session tree, not a tab popup menu. The misleading name confuses anyone reading the toolbar, layout, popup and transfer code. It should carry a name that says what it is.

FileTreeToolbar stores the tree in a field typed TabPopupMenu and takes it as a constructor argument. RemoteFilePanel, SessionTreeView, FileTreeTransferHandler and FileTreePopupMenu all refer to the same class the same way, and SessionTreeLayout stores it in a field. The class itself is probably a JTree subclass holding the session nodes. I am renaming the type to SessionTree instead of adding a new class that wraps it, or keeping the old name as an alias. Either of those would leave two names for one thing. A rename keeps behaviour identical and only changes what readers see.

In this file only the field type and the constructor parameter change. Every file that references the class must be updated too, including imports and the class file itself. SessionTreeLayout needs extra care: it matches children with an exact class comparison. That check must name the new class, or the tree will never be laid out. Its javadoc and comments should use the new name as well. Other references may exist, so I still need to search the project for any leftover TabPopupMenu. No behaviour changes, so a clean compile plus a check that the tree still fills the container is enough.